Compiled callers invoke FirstPageLoadingIndicator and NoItemsIndicator through their raw Java-style entry points, which pass a composer, a changed mask and a defaults bitmask. Those overloads do not exist yet, so such calls cannot resolve. Each needs a callable form that falls back to the declared default whenever a parameter's defaults bit is set.

The file already bridges Java-form calls for other composables such as FirstPageIndicator. That overload takes the composer, the changed mask and a defaults bitmask, and maps each set bit back to the parameter's default value. FirstPageLoadingIndicator and NoItemsIndicator have no such bridge. Callers that use the compiled signature, probably the import screen's lambdas among them, cannot reach these two. I add one overload for each in the same style. For FirstPageLoadingIndicator, bit 1 means the modifier is defaulted and bit 2 means delayMillis is, which falls back to 0L. For NoItemsIndicator, bit 1 again means the modifier and bit 2 means the text, which falls back to "暂无数据".

I treat a null modifier or null text like a set defaults bit, so a null never reaches the Kotlin composable. The composer and changed values are accepted but ignored, as in the existing bridges. I need to confirm that 0L and "暂无数据" really are the declared defaults. A test should render each overload with the defaults bits set and with them clear. It should check that the default text appears only when bit 2 is set or the text is null.